In MapActivity, the callback that receives the "more filters" selections names its first three parameters price, area and type. They don't carry those values. For second-hand houses they are classify/style, direction and renovation. For rentals the first one is a room count. Anyone reading or changing this method is likely to misread which filter they are setting. Please rename the parameters and their Javadoc so they describe what each slot actually holds. How second-hand, rental and new-house filtering works today must not change at all.

Right now checkSortReturn takes four ClassInfo arguments named price, area, type and sort. The body uses them as something else entirely. For OLDHOUSE, price's name goes to oldForm.setClassify, area's name to setDirection, and type's name to setRenovation. In the rental branch, price.getRoom() goes to rentForm.setRoom, with 0 used when the name contains "全部", while area and type again feed direction and renovation. The existing comment even says the slots are reused per type. The names look copied from another callback that really was about price and area, and nothing else in the method matches them.

I'll rename the parameters to style, direction and renovation, keep sort, and update the @param tags to match. Java matches override parameters by position, not by name, so the CheckCond interface declaration and every caller stay valid without edits. The interface's own parameter names probably deserve the same rename later, but I'm not relying on that here. I'm deliberately not restructuring the method, for example by sharing the old and rent branches, because any behaviour change risks breaking filtering.

The edge cases have to behave exactly as before. A name containing "全部" clears a field to null, except the rental room count, which becomes 0. A sort name containing "默认" clears the sort field. New houses get no change and no request. Since this is purely a rename, a test only needs to confirm that old-house and rental forms receive the same classify, room, direction and renovation values as before for both a normal selection and a "全部" selection. Every old identifier inside the body also has to be replaced, so the method still compiles.